The review-item binding for temporary meal codes names some of its views generically: a valueText, a footerLayout and a sizeText. On this row they actually hold the audit hint, the audit status block and the effective time. Its two bindable fields are called viewModel and itemView, while the other item bindings in the package use mViewModel and mItemView. Anyone reading or extending the row has to guess which view is which, and code written against the shared naming does not line up. The view fields should be named for what they display, and the bindable fields should follow the package's convention.

TemporaryMealCodeReviewItemViewBinding is an abstract base that declares a long run of final view fields. The protected constructor takes them positionally and assigns each field once. Among them, valueText, footerLayout and sizeText carry names that say nothing about the review row. From the row's purpose, they are probably the audit hint line, the layout wrapping the audit status, and the time the code takes effect. The two @Bindable fields are declared as viewModel and itemView. The sibling bindings in this package, such as SearchSkuViewItemBinding, SelectDishesInforItemViewBinding and StockOutManagerItemViewBinding, all declare mViewModel and mItemView.

The need is consistency and readability, not behaviour. I will rename the three fields to auditHintText, auditStatusLayout and effectiveTimeText, and the bindable fields to mViewModel and mItemView. Renaming only the fields would leave the constructor parameters with the old names. That is confusing in a constructor whose own comment warns that many parameters share the type TextView or LinearLayout and that swapping two of them still compiles. So the parameters and the assignments get the same new names, and each keeps its exact position. I am not reordering anything. Moving a parameter would silently bind the wrong view, because the compiler cannot catch a swap between same-typed arguments.

I considered keeping the old field names and adding comments, or adding accessor methods with the better names. Both leave two vocabularies for the same view. Neither fixes the mismatch with the m-prefixed bindable fields that the concrete binding and its setters probably write to. A straight rename keeps the class shaped like its siblings.

Other code has to follow. Every reference to valueText, footerLayout, sizeText, viewModel or itemView on this binding will stop compiling, which is useful because the compiler finds them all. The concrete subclass that calls this constructor and implements the setters probably assigns mViewModel and mItemView, so it needs a look. So do the row view class, any adapter touching these fields, and the layout ids, if the names are meant to match the XML. If the layout still uses the old ids, the mapping from id to constructor slot has to stay the same, even though the Java names change.

A test should inflate or construct the binding with distinct view instances and assert two things. First, auditHintText, auditStatusLayout and effectiveTimeText each hold the instance passed at their position; this pins the ordering that a type-only check would miss. Second, after calling the view-model and item-view setters, the values land in mViewModel and mItemView. It is also worth checking that the untouched neighbours, such as labelText, rootLayout, quantityText and summaryLayout, still receive their own views.